The shared-blog timeline row no longer lines up with the timeline view-holder base class and the shared text, time and avatar helpers it calls. It still uses the old constructor argument names, the old link-formatting and relative-time call forms, an older avatar-loader signature and its own mark-as-read listener. It needs to build again against the current APIs and match the sibling shared-post, news and page holders, without any visible change. Links and mentions, the relative publish time, the avatar and initials, the sticky header and mark-as-read must all behave exactly as they do today.

Right now `SharedBlogViewHolder` passes `itemView = view` and `authorClickListener = authorClickListener` to `TimelineItemViewHolder`. It calls `linkifyText(this, mentions, linkClickHandler, itemView)` as a top-level function, decides the sticky header with `core.time.now()` and formats the publish date through an extension, `it.formatRelativeTime(resources)`. It calls `displayPersonAvatar` with `color`, `avatarView` and `fallbackView`, and builds a holder-specific `SharedBlogMarkAsReadClickListener(this, uiItem)`. The base constructor and these helpers probably now expose different names and call shapes, so these call sites no longer match.

I'll adapt the call sites rather than add aliases or overloads that keep the old names alive. The base constructor becomes `view =` and `onClickTimelineItemAuthor =`. Linking becomes the receiver form `linkify(mentions, linkClickHandler, itemView)` inside the existing `apply` block, so the receiver is the text view. Relative time becomes `formatRelativeTime(it, resources)`. The avatar arguments become `contactColor`, `imageView` and `initialLetterView`. I'm keeping named arguments everywhere. The avatar view and the initials view are both views, so a positional slip would still compile and swap them without any warning.

For mark-as-read I'll use the common `MarkAsReadClickListener` with `markAsReadClickListener` and the item, as the sibling shared-post holder does. It's probably a property on the base class, but that still needs a check. I'm keeping the listener assignment before the `boundItem?.timelineItem` null check, so a recycled holder never keeps the previous item's listener.

Replacing `now()` with `System.currentTimeMillis()` rests on two assumptions I need to confirm: that `now()` returned epoch milliseconds, and that `stickyExpiry` is stored in milliseconds. The NewsItemHolder makes the same swap from `Clock.now()`, which suggests a consistent intent. The condition itself stays as it is. The header shows only when the share is unread and its expiry is strictly greater than the current time, and a missing expiry falls back to 0L so it never shows. The share message view still hides on a null or empty message, and a missing publish date still gives an empty string. The sibling holders (`SharedPostViewHolder`, `NewsItemHolder`, `PageItemHolder`) need the same treatment, including `truncateAtWord`'s `start`/`end` and `leftDrawableWithSize`. Other callers of the changed helpers probably need a look too.

Tests should pin down four things. First, the sticky header is visible only for an unread share whose expiry lies in the future, and hidden for a null, past or equal expiry. Second, tapping mark-as-read after a rebind reports the newly bound item. Third, the avatar image and the initials go to the right views. Fourth, mentions and links are still clickable, and styled with the action colour, once the markdown text has been set.